The plugin starts its web server even when config.yml sets plugin-enabled to false. Operators expect that flag to turn the API off, leaving no port open and logging the reason. The bStats metrics should also come from the upstream bStats library.

At startup the plugin checks config.yml. If the file is valid, runPlugin stays true and readConfig fills config. Nothing after that reads config.isPlugin_enabled(), so a valid file with plugin-enabled: false still leads to the server being started. The simplest fix fits where the validity check already works: right after readConfig, I set runPlugin from isPlugin_enabled() and log at level 0 that the WebServer is not started. Any later code that is gated on runPlugin should then skip the server. I still need to confirm that onEnable checks runPlugin before it binds the port. An invalid file keeps its current path, because runPlugin is already false in that case.

Alongside this, I switch the Metrics import from the bundled norteRio.bStats package to org.bstats.bukkit.Metrics. The build has to provide that dependency, and the bundled copy is probably no longer needed. A test should start the plugin twice, once with an older config-version and once with plugin-enabled: false, and assert that connecting to the port fails both times. Tests should also switch bStats off in their data folder.